On the BBS screen, if I choose "New → Copy", confirm, and switch to another bottom tab right away, the copy can end up incomplete. Coming back to the BBS tab may also fail to show the new list. The same happens on the Store tab. A copy the user asked for should always hold every row of the original. The new list should become the current one and be offered when the user returns to the tab. Losing rows silently is data loss.

The BBS fragment's SaveAsTask loops over the live `items` list in doInBackground. It relabels each item, inserts it, and publishes progress, then sets the last project. It also calls resolveCurrentListName() from the background thread. When the user switches tabs mid-copy, the fragment detaches and clears `listener` and `context`. Its list can be reloaded or changed while the loop is still walking it. onProgressUpdate calls getString on a fragment that may no longer be attached. So the copy can be cut short, or its callbacks can run against a gone fragment.

I plan to take a snapshot of `items` in onPreExecute and have the background loop insert from that snapshot. The database work then finishes whole no matter what the UI does. resolveCurrentListName() should not run in the background. The progress text should take its resources from the view itself, since a count already posted can arrive after the fragment has left. In onDetach I cancel loadTask and saveTask with `false`. That way a running copy completes its inserts, but onPostExecute never reaches the detached fragment. The Store screen needs the same treatment, and the Account fragment's unit conversion has a similar detach issue.

The test should insert 30 rows, copy them, and switch tabs at once. It should then check that the last project is the name with "_" appended and that 30 rows are stored under it. On return to the BBS tab, the new list should be offered and show 30 rows.